The player model is tied to a player base class, an identifier interface and a regex helper from packages that no longer match the game and model libraries or the Kotlin standard library. It should build against those libraries, and name cleanup must still collapse whitespace and trim.

Right now Player extends AbstractPlayer from a domain package and implements Identifiable from an entity package. Its name normaliser collapses whitespace by calling a(name, " ") on a text.Regex, which is a method name I can't make sense of. I'll move the base class to jallalor.game.Player2, which declares the abstract id, name, active and creation-date accessors and a default getPlayerName(Resources). Identifiable comes from jallalor.model, and I'll use kotlin.text.Regex with its ordinary replace(input, replacement), so the code reads as what it does. The null-name early return stays. The null check on collapsed becomes redundant but is harmless, so I'll leave it.

This can't be done in Player alone. Game overrides setTeam0Player0, setTeam0Player1, setTeam1Player0, setTeam1Player1 and setCurrentDealer with the old base type. It also calls CollectionsKt.R, which should become toList. GamesObserver and anything else importing entity.Identifiable probably need a look too. A test should check that runs of spaces, tabs and newlines in a name collapse to one space and the result is trimmed, and that a null name gives the empty value.